This view does not build cleanly against its current data-binding and app-bar title APIs. Its model assignment and its warning-price call no longer match what those components expose. It should compile and still show the warning price in the app bar title.

Right now `setReductionCauseEtc` writes the model through Kotlin property syntax on the binding, then calls `executePendingBindings` so the layout reflects the model before the price listener is attached. `setWarningPrice` forwards the price to `binding.appBarTitle.setPrice`. Property syntax only resolves when Kotlin sees a matching getter and setter pair. The `RepairPriceInputView` code is moving from property-style assignment to explicit `setPriceInput`/`setPrice` calls at the same time, so the generated bindings probably no longer offer that pair. The title component also seems to take its number through `setCount` now, not `setPrice`.

I'll call the binding setter directly rather than add getters or rename variables, because that only touches the call sites. `executePendingBindings` stays right after it, so the ordering guarantee before the listener is attached holds. The price still reaches the title as an `Int`. A test should check two things: setting the model updates the layout immediately, and a price change shows up as the title's count. Other callers of the title's old method still need a look.